When loading the Tuya home list fails in the device list screen, the error toast looks up its text by a hard-coded numeric resource ID. That number can point at the wrong string, or at none, after resources change. The toast should reliably show the "get Tuya device failed" message.

In the onError path of the Tuya home-list callback in DeviceListViewModel, the code dismisses the loading view and logs the failure. It then calls getString(2131886344) on the view model's context and falls back to the local home cache. The literal int is a generated resource ID copied inline. Those IDs are reassigned whenever resources are added or removed, so the toast can quietly show unrelated text or throw Resources.NotFoundException.

The fix is to reference R.string.get_tuya_device_failed and import com.selrovik.meowmate.R, so the compiler ties the call to the named string. That string must exist in the resources, probably already, but I need to check, along with any translations. Other literal IDs in the project, such as the colour 2131099986 in WifiListActivity, have the same weakness and still need a look. A test should force onError and assert that the toast text equals the localized string.